Two local names in the mine screen fragment say less than they should. In the `ll_see` click handler the permissions object is just `rx`. The parameter of `changeRoleView` is called `position`, but it is the mine view type (1 to 4), not a list position. That name misleads anyone who reads or calls it. Please rename both so they say what they hold, and leave behaviour exactly as it is.

`changeRoleView` takes an int named `position` and switches on it. Its own comment says only mine view types 1 to 4 are handled and any other value leaves every section as it was. So the value is a role or view-type code. Calling it `position` suggests an adapter or tab index, and a caller could pass the wrong thing. I'll rename it to `mineViewType` and update the switch that reads it. Before the switch the method makes the temp and pigeon management rows visible again, and that stays as it is. The cases stay keyed on the same numbers.

In the `ll_see` branch, the `RxPermissions` instance is called `rx`. I'll rename it to `rxPermissions` and change the one `request` call that uses it. The three requested permissions, the single combined boolean and the toast-on-refusal path all stay the same. Both renames are local, so no caller signatures change. Java callers pass the argument by position, so the parameter rename cannot break them. This is pure naming, so there is nothing new for a test to pin down.